When a user unlocks the shown theme in the edit-themes screen, the theme becomes unlocked, but its button keeps its old locked label. It only reads Apply after the user moves to another page and comes back. The button should read Apply as soon as the unlock happens.

Today checkKeyboardActiveFromThemes takes the selected ThemeModel from arrayList_editTheme and marks it downloaded. It then saves the list through TinyDB and writes ThemeKbBtn and the related prefs. None of this touches btnLockApply. The button label is probably only set when a page is bound or changed, so the label stays stale until the user pages away.

The simplest fix is to set btnLockApply's text to R.string.apply right after setThemeDownloaded(true). The model and the visible button then agree at the same moment. I could re-run the page-binding logic instead, but that probably does more than a label update, and I'd need to check it has no side effects. I'm reading the string through activity resources so it follows localization.

A test should unlock a theme, wait for ThemeKbBtn to change, and then assert that the edit_theme_apply view reads "Apply" with no page change in between.